The service index screen still talks to the old navigation and location entry points and uses the banner and board callback types by their old names. The rest of the service module already routes through the navigator factory and names the shop kind as a shop type, so this screen no longer fits the new base fragment and probably no longer builds. I want it moved onto the current navigation, location and callback APIs. Every screen it opens should stay the same: city select, service detail, category, promotions and merchant home. City lookup and location timing should also behave as they do today.

Today BaseSrvIndexFragment sends every jump through AppNavigator.getInstance(). That covers city select, service detail, the category list, more promotion services and merchant home. The category jump tags itself with PageTypes.Category.Type.mc_service. Location work goes through LocationManager. setUserVisibleHint starts location with a 3 * 60 * 1000 interval when the page becomes visible and stops it otherwise. The city lookup reads LocationManager.getLocatedCityName(), and only when hasSetCurrentCity() is false. The overrides of getBannerItemsList and getBoardItemsList take BannerCallback and BoardCallback from BannerTabBoardFragment.

The order form and online orders fragments already call Navigators.getNavigatorFactory(). They are switching their pay source to ShopActions.ShopType.mc_service. ServiceNavigator is gaining gotoCategory with a ShopActions.ShopType argument, and McServiceNavigator is gaining gotoMerchantHome and gotoServiceDetail(context, serviceId, areaId). SnsIndexFragment is moving to BannerItemsCallback and BoardItemsCallback, and its board callback method is now onBoardItemsLoaded. This fragment is the one left on the old surface, so the fix is to move it onto the same calls. I could keep AppNavigator around as a thin shim, but then the module would have two ways to navigate, and the shop type would need translating back and forth. Calling the factory directly, the way the sibling fragments do, is simpler.

The behaviour needs to stay as it is, so I'm keeping the guards in place. Service detail still toasts when info or info.serviceId is null. It still passes CityManager.getCurrentCity(getActivity()).cityId, not mCurrentCityId, as the area. That matches the areaId meaning the new navigator documents: the city the service is shown for. The category jump keeps its bounds check on mIconEntityList, so an index outside the list, or a null list, is still ignored. The iconId, the index and the R.string.catetory title pass through unchanged. The location interval and the start and stop tied to visibility stay exactly as they are.

A few pieces need checking before I rely on them. gotoCitySelect and gotoMorePromotionServices must exist on whatever getNavigatorFactory() returns. I can see the merchant, service and category methods, but these two still need a look. LocationHelper must offer both a static getLocatedCityName() and getInstance() with startLocation(long) and stopLocation(). BannerListCallback and BoardListCallback are built from this fragment's callback argument, so their constructors probably need to accept the renamed types. The board one probably needs to call onBoardItemsLoaded. It is also worth confirming that the factory's gotoServiceDetail resolves to the McServiceNavigator overload with a Long area id.

Outside this file, BannerTabBoardFragment has to declare the renamed callback interfaces. Every subclass has to follow: SnsIndexFragment and any other index fragment that overrides these two methods. Any remaining callers of AppNavigator or PageTypes elsewhere in the project should be found and moved the same way. Removing the old classes only makes sense once nothing refers to them.

A test should pin down where each action lands and with which arguments. Selecting a board icon opens the category page with the mc_service shop type, the clicked icon's id and its index. An out-of-range index opens nothing. Service detail carries the service id and the CityManager city id, and a null service id only shows the toast. Merchant home gets the merchant id. On the location side, the test should confirm that making the page visible starts location with the 180000 ms interval and hiding it stops location. The city lookup should fire only when no current city is set.